Two audio problems show up in play. When the music changes while an earlier track is still fading out, the older track keeps playing underneath and is never stopped. Pausing and resuming the game also breaks looping sounds such as a recharge pad's hum. They come back as a single play instead of a loop. Music changes should end cleanly, and loops should still loop after resume.

Right now, starting new music sets fadeOutMusic to the current music unconditionally. If a fade is already underway, that reference gets overwritten, so the earlier track is never stopped. If there is no current track, fadeOutMusic becomes null and the fade in progress is dropped. fadeOutMusic(category, trackName) has the same overwrite problem. My fix is to hand fadeOutMusic to the new track only when music is non-null. In that case I first stop the track that is already fading, unless it is the very track we are switching to, since stopping that one would silence the new music. With no current track, I leave the fade alone so it carries on.

The looped-sound bug is in the pause and resume methods. Pause calls sound.stop(), which stops every instance of that sound. Resume calls play(), which plays it once and throws the ID away. I should stop by the stored soundID, and resume with loop(soundVolume), storing the new ID so later stops still work. The same per-ID stop belongs in stopLooped.

Tests should pin down two things. A track fading out must be stopped once a new fade-in completes, and the new music must be playing. After pause and resume, the latest SoundPool playback must be recorded as a loop (-1).